Each sync run (SyncCuenta, SyncPedido, SyncExistencia) leaves its background thread alive after the user closes the RESULTADO dialog. Repeated syncs pile up idle threads for the app's lifetime. Closing the result dialog should let that thread finish.

Today SyncDialogo starts a thread that shows a progress dialog while the worker runs. It then builds the RESULTADO dialog with the worker's toString message, shows it and calls Looper.loop(). Nothing ever tells that looper to quit, so loop() never returns and the thread lives on after the dialog is gone.

Other screens handle this by calling quitSafely() right before loop(), because by then their dialogs are already dismissed. I can't do that here: the result dialog still needs this looper to process its input and its own dismissal. So the quit has to come from the dialog's dismiss listener. That listener runs on this same thread, so Looper.myLooper() inside it returns the right looper. A plain quit() is enough, since once the dialog is gone no pending message matters. Dismissal by back press or touching outside also fires the listener, so every way of closing the dialog ends the thread. A test should show the result dialog, dismiss it, and check that the worker thread has terminated.